When the gift effect manager is stopped or cleared, a rose effect that is playing keeps animating and its views stay on screen. A restart right after a stop can also leave an old consumer thread running beside the new one. Stopping should fully tear down every effect, and only one consumer loop should ever be active.

The stop path already clears sendQueue, stops currentEffect, empties effectContainer, sets running to false and then interrupts the thread. It never touches roseEffect or roseEffectContainer, so a running rose animation outlives the stop. I should stop that effect, remove the container's views and null the reference, so a later call does not reuse a stale effect. The consumer loop only checks running. If showGift starts a new thread right after a stop, running goes back to true before the old thread sees its interrupt. The old thread then loops on and competes with the new one for the queue.

Making each loop also require that effectThread is still the current thread ties a thread's life to its own ownership. That is more robust than adding a separate flag per thread. effectThread is written on one thread and read on another, so it needs @Volatile. A test should run stop and then showGift at once and assert that only one thread consumes sends. It should also check that stop clears the rose container.